A request for several keys can hang and its callback never fires. This happens when a key it is missing is already being fetched by another request, and that fetch's results are reported just as the new request is deciding what to fetch. The request should always get completed by whichever report delivers its keys.

Today the method reports cached objects into the new Collector. It then calls removeAllKeysThatIsAlreadyRegulating to drop keys another request is already fetching. Only after that, in a separate step, does it call addCollector if anything is still missing. Between the filtering and the registration there is a gap. A report for one of the filtered-out keys can run in that gap. It completes the collectors registered for that key, but ours is not yet among them. Our collector then waits on a fetch that has already finished, because we skipped fetching that key ourselves.

Reports take the lock on this object, so I put the filter and the conditional addCollector together in one synchronized (this) block. A report then sees either no filtering decision yet or a registered collector, never the state in between. missingKeysNotRegulating has to be declared before the block. The later "anything missing after filtering" step stays outside the lock, so I don't hold the lock during a fetch. A test should have a report for an in-flight key land between the filter and the registration, and assert that the callback still fires.